When the table form is saved more than once, for example after a failed submit, each request resends the visible fields from every earlier save along with the fixed values. Each save should send exactly the fixed values followed by the current field values.

On save, the click handler collects the visible fields' values into the local list `values`. If `isValid` holds, it appends them with `requestValues.addAll(values)` and submits `requestValues`. The trouble is that `requestValues` is a member of the activity, filled once in onCreate with the fixed type -1 values. Every valid save therefore adds to it for good. The second save sends the fixed values, then the first save's fields, then the current ones, and it keeps growing from there.

I'd rather leave `requestValues` untouched and build the payload in the per-click list. I insert the fixed values at the front with `values.addAll(0, requestValues)` and submit `values`. The order stays the same: fixed pairs first, then visible fields. This relies on `values` being a fresh mutable list on each click, which I should confirm. Copying `requestValues` into a new list would also work, but `values` is already local. The KDoc needs updating to say that the fixed values are sent first, followed by the visible fields' values. A test should save twice and check that the second payload is exactly the fixed pairs followed by the current fields.